Submitting the KYC verification form can crash when no city has been picked. The request parts are built straight from the form values, and a missing city breaks the submission. A missing city should be sent as an empty value so the form goes through instead of failing.

In FormVerificationFragment, the submit path turns each field into a multipart RequestBody with RequestBody.create(value, MediaType.parse("multipart/form-data")). The city value is probably null when the user never selects one, for example when the city picker depends on the province and has not loaded yet. Passing a null string into RequestBody.create throws, so the whole submission dies before any request is made. The fix is to substitute an empty string for a null city at the point where cityBody is built. That keeps the part present in the request, so the backend can reject it with a normal validation message.

I am limiting this to city because that is the value known to arrive null. province, postalCode, relativeName and the others follow the same pattern and probably deserve a later look. Blocking submission in the UI is the other option, but it is a bigger behavioural change. A test should submit with a null city and check that no exception is thrown and that the city part is sent as an empty string.